In several data-binding classes, an included child layout is never registered in the static include table. One example is the portfolio list layout included in the overview binding. Because of this, the child binding is never inflated or bound and its views stay unbound. Each included layout needs to be registered at its proper index.

Right now the static block in OverviewBindingImpl calls ViewUtils.setBindingArrays for parent index 1 with empty name, index and layout arrays. Nothing is registered as included under that parent, even though the layout nests gto_stock_my_portfolio_list_layout there. The id map goes on from fibiHeader at 4, so slot 3 is probably the one the include is meant to fill. I will register "gto_stock_my_portfolio_list_layout" at index 3 with R.layout.gto_stock_my_portfolio_list_layout. The entry at index 2 for gto_up_to_date_view stays as it is.

The same empty-array pattern shows up in other bindings: StockListBinding, the filter list, interest details, the deposit screens, header lists and more. Each one gets its real include name, index and layout, and TransferPeriodBinding gets three. Adding a plain findViewById in each class would skip the binding machinery, so registering the includes is the better fix. A test should inflate each binding and check that the included child binding is non-null and bound, and that no view index collides with the id map.